Opening a friend's photo full size and then leaving the screen or turning the device can fail for large pictures, because the whole picture goes into the screen's saved state, which has a size limit. I want the saved state to stay small whatever the picture size. A rotation should still show the picture again without downloading it anew, and the screen should never start a second download of the same picture.

Right now onSaveInstanceState puts the loaded bitmap into the bundle as a parcelable under TAG_HIGH_RESOLUTION_BITMAP, and onCreate reads it back when savedInstanceState is not null. A 1000 by 800 picture already weighs megabytes once parceled, and a saved-state bundle crosses a binder transaction that holds at most about 1 MB, so stopping the screen can fail. Shrinking or compressing the bitmap only moves the limit, and writing it to a cache file adds disk handling for what is really a rotation concern. I'll return the bitmap from onRetainCustomNonConfigurationInstance and take it back in onCreate with getLastCustomNonConfigurationInstance. That keeps the object in memory across a configuration change and never parcels it. If the picture is still loading, the retained value is null. After the process is gone it is also null, but the bundle is not. In both cases the activity downloads again, which is what I want. TAG_HIGH_RESOLUTION_BITMAP probably becomes unused and needs a look.

The code that starts the download when the bitmap is null probably runs again after a pause. An earlier request may still be running, so I'll only create a new RemoteAvatarRequester when requester is null. The test should load a 1000-wide picture, pause, stop and save state, and check that the parceled bundle stays well under the limit (below 100000 bytes). After a recreate, the picture should show at width 1000.